The avatar load in FindMessageHolder.setHeadImg calls Glide through terse single-letter methods such as m.c(...).a(...).d(...).e().f().a(...). The intent is unreadable, and a Glide upgrade could silently break it. Rewrite it against Glide's readable public builder API, keeping the same placeholder, scaling, fade and context-alive behaviour.

Right now setHeadImg checks BaseActivity.isContextAlive(getContext()). If the context is alive, it builds a request with com.bumptech.glide.m.c(getContext()), passes the URL to a(...), sets the avatar_loading drawable with d(...), chains e() and f(), and targets avatarView with a(...). The names hide the meaning. The other holders in this package use the same pattern, so they map onto the public API in the same way. Here c is with, the string a is load, d with a resource is placeholder, e is fitCenter, f is crossFade and the final a is into. I keep the call order: placeholder, then fitCenter, then crossFade. I import com.bumptech.glide.Glide at the top instead of writing out the fully qualified class name.

The liveness guard stays the same, so a dead context still leaves the old avatar in place. A test should pin that down. It should also check that a live context produces a fit-centred, cross-faded load that shows avatar_loading while the request is pending.